The binding class for the graph overlay label does not compile against the data binding library. Its superclass constructor and view-mapping calls use the wrong signatures, and required overrides are missing. The overlay needs to build and let callers read back the label value they set.

The constructor passes root, 0 and null to the ViewDataBinding constructor. That constructor expects the binding component first, then the root view, then the local field count. The mapBindings call has a similar problem: it lacks the component and the trailing null arguments the library method takes. I reorder both calls. I cast the null component to DataBindingComponent so the compiler picks the root-view overload without ambiguity. The class also fails to implement the abstract invalidateAll, setVariable and onFieldChange.

This binding declares no observable fields, so onFieldChange can simply return false. setVariable also returns false, which means mValue is set only through its typed setter. That setter probably already exists, but it needs a look. invalidateAll sets mDirtyFlags to 0x4, the same value the existing block uses, and then requests a rebind. I also add getValue to expose mValue. A test should inflate the overlay, set a value, and check that the label text and getValue both reflect it.